When the bank card activity fails to report that it has started in time, the failure sent back to native code is always labelled as a "pay" operation, even when a cancellation/refund or a day close was requested. Native code therefore gets a wrongly tagged error and may treat a failed cancel or settle as a failed payment. Each timeout should be reported under the operation that was actually attempted. The started flag, which is read while waiting, should also be reliably visible across threads, and the M1 card test should not crash when no card reader info is available.

Right now startBankActivity resets bankActivityStarted, then blocks the calling thread and polls until STARTED arrives or the counter reaches zero. On timeout it calls LimonBankCardHelperJavaNatives.sendOperationResult with the hard-coded name "pay" and the payment-activity error text, logs, and returns false. It is shared by cardPay_p, cardCancelPay_p and doCloseDay_p, so a cancel or settle that times out gets reported to native code as a pay failure. That mislabelling is the core bug.

The cleanest fix is to have each caller pass its operation name into startBankActivity and use that name in the timeout report: "pay" for cardPay_p, "cancel" for cardCancelPay_p, "settle" for doCloseDay_p. I could instead return false without reporting and let each caller send its own failure, but then every caller would repeat the same call and a future caller could forget it. A parameter keeps the reporting in one place. The names should match what the success paths already send for each operation. That probably comes from the PAY/CANCEL/SETTLE result handling in the receiver, and I still need to check it so native code matches the strings. The message text stays as it is, even though it mentions payment. It is the same for all three operations, which is acceptable for now.

bankActivityStarted is written by the broadcast receiver, probably on the main thread, and read in the polling loop on a different, blocked thread. Without volatile the loop may never see the update and would wrongly time out. Marking it volatile is enough here because it is a single boolean that is set and read with no compound update.

Separately, testM1Card logs info with a null check but then switches on info.mCardType directly, which throws when getCardReaderInfo returns null. Switching on -1 in that case makes it fall through to the default path, which skips auth as the comment describes. I should confirm -1 is not a real card type. Tests should check that a timed-out cancel reports "cancel" and a timed-out settle reports "settle", that pay still reports "pay", and that a null reader info does not throw.